The pack screen's view setup and favourites tab are harder to read than they should be. Every findViewById result is wrapped in a cast that the compiler no longer needs, and the favourites list read from the database is held in a variable called strings, which says nothing about what it holds. This is a readability cleanup. The screen should behave exactly as it does now, including the "no favorites" text, while the code states its intent plainly. It matches the naming tidy-up under way in the adapters and the pack selection screen.

In initView, each field is assigned with an explicit cast around view.findViewById: (RelativeLayout), (ImageView), (RecyclerView) and so on, and even a (View) cast on a call that already returns a View. With the generic findViewById the target type is inferred from the field it is assigned to, so these casts are only noise. I can drop them without changing behaviour. If a layout id resolves to a view of the wrong type, the failure is still a ClassCastException at assignment, so nothing weakens. I only need to check that the project compiles against a SDK where findViewById is generic. Since the casts are being called redundant, that is probably the case.

In setSelection, the favourites branch calls dbHelper.getAllFav(), passes the result to favAdapter.setPackList, and logs its size before notifyDataSetChanged. The local is named strings. I'll call it favPacks, because it is the favourite pack list. That also matches the renames of the same kind in PackSelectionActivity (packStickers, filteredPacks) and PacksAdapter (packListener). Nothing else refers to this local, so the rename stays inside the method. The log tag and message stay the same, and so does the empty check on favAdapter.getItemCount() that shows tvNoFav.

No new logic is involved, so a test would only pin down that the behaviour holds. Choosing the favourites tab should still load the stored favourites into the grid. An empty favourites result should still show the "no favorites" text. The existing screen checks, plus a successful build, should cover this.